The lagna table observer is hard to read and maintain. Its error dialog is set up through a one-line call to a helper with an unclear name in an unrelated package, so it is not obvious that this call sets the message and makes the dialog cancelable. The binding fields it uses (firstView, secondView, thirdView) say nothing about which view is the table, the progress bar or the content layout. I want this code to say plainly what it does, with no change in behaviour: the same dialog, the same table rows, the same loading toggle.

When the API result has an error, the observer builds an AlertDialog and passes the activity, the string id 2132017651, the builder and true to K_2.m. It then adds the positive and negative buttons with LagnaDialogClickListener. When there is no error, it clears thirdView, works out a font size from the font_size_type preference, and adds one TableRow per lagna key. The loading branch switches secondView and firstView between GONE (8) and VISIBLE (0). None of this is wrong at runtime. The problem is that a reader has to look elsewhere to learn what the helper does, and has to guess what each numbered view is.

The helper only applies the error message and the cancelable flag to the builder. I will write those two steps out directly with builder.setMessage, using the resource string, and builder.setCancelable(true). That matches how the buttons right below it are already set. I could give the helper a better name instead, but it lives in com.google.common.util.concurrent, which has nothing to do with dialogs, and it hides only two calls. Writing them out is clearer than keeping the indirection. FriendshipDataObserver uses the same call for its error dialog and gets the same treatment. Any other callers of the helper still need a look before it can go.

For the views, I will use names that match their roles. The view that gets cleared and filled with rows becomes tableLayout. The view shown while loading becomes progressBar. The content shown once loading ends becomes linearLayout. I will also reword the comment in the loading branch so it names the progress bar and the layout. These names have to exist as fields on the binding that HouseTableFragment holds, so that binding class changes with this file. I still need to check every other place that reads those fields, since the other observers are being moved to renamed binding fields as well.

The behaviour to keep is exact. The table is still cleared before rows are added, so a repeated result such as a retry replaces the rows instead of appending. The font-size mapping stays as it is: Large gives 16, Small gives 12, anything else gives 14. The visibility values stay 8 and 0 in the same branches. A test should check three things. An error result shows a cancelable dialog with the 2132017651 message and both buttons. Two successive results leave only one set of rows. Toggling the loaded flag shows the progress bar or the layout as described.